After a batch transfer finishes, the result screen lists every destination, but there is no way to save those destinations as accounts the way you can after a single transfer. Only a single transfer's result offers the save icon, and it saves just that one account. I want a batch or continuous transfer's result to offer saving too, and one tap should store every new destination with its own owner name and the right kind. People who send batches to the same destinations again and again should not have to re-enter each one by hand.

Right now HomeActivity keeps one pending account as three strings: pendingAccountNo, pendingAccountName and pendingEntity. showSaveOption sets them for the "ResultFragment" tag and updateActionBar resets them to "". When save is tapped, all three have to be non-empty. Then the switch on pendingEntity adds the entity, and one number and one name are appended before the lists are written back under the prefixed or bare keys. ResultFragment reads "accountNo" and "accountName" from its arguments with getString. So a result carrying several destinations has nothing to hand over beyond a single account. The holder and the method signature only have room for one.

I'm turning the number and name into ArrayList<String> fields and keeping pendingEntity as one String. Every destination in a batch is of one entity, so a parallel entity list would only repeat the same value. The save check becomes "both lists non-empty and the entity set". The existing switch still runs once, which appends the entity for the first account. I then add pendingEntity once more for each further account so the entity list stays aligned with addAll of the numbers and names. This keeps the per-entity handling in that switch in one place. I also considered calling showSaveOption once per destination, but each call would overwrite the previous pending values, so that can't work.

In updateActionBar I assign fresh lists rather than calling clear(). showSaveOption stores the caller's list by reference, and clearing it would also empty ResultFragment's own list. On the ResultFragment side, single results put a String under each key while batch and continuous ones put a list. So I'm reading whichever is there into a list, and a missing key gives an empty list. The fragment's guard should refuse to offer save if any element is "". I'm assuming the number and name lists have the same length and order. Nothing here checks that, so the screens building the arguments need a look to make sure they are filled in step.

A test should run a batch transfer to two destinations and reach the result screen. It should check that the save icon is visible, tap it, and then check the stored preference lists. Both numbers have to be present. The name and the entity at the index of the last-added number have to be the expected ones, and the entity should be "DesDeposit". That pins down both the batch path and the alignment of the three lists.